Walking the Express syntax tree in the enumeration importation visitor is cluttered with casts. Every step down or across the tree (finding a child by type, a sibling by type, or a declaration in an enclosing scope) has to be cast back to MintASTNode. Deep lookups become unreadable nests of parentheses. The casts add no safety and hide what the code is doing. I want these navigation calls to give back MintASTNode directly, so visitor code reads as a plain chain of lookups. Behaviour must stay exactly the same.

The visitor resolves and gathers enumeration items by walking the tree by numeric node type. A type declaration (311) has an underlying type child (316). That has a constructed type (196), which may hold an enumeration type (209). The enumeration type may have an extension clause (330) and an items clause (331). Items are enumeration ids (207), each with a simple id (344), and they are walked sibling to sibling with getSiblingByType. Base enumerations are looked up with findInContainingOrOuterScope restricted to type 311. Each call result is cast to MintASTNode right now, except the 330 lookup in the scope walk and the 209 null check in isEnumeration. The triple lookup for the enumeration type needs three nested casts in one expression, and it appears in several places: the scope walk, the initialisation pass, and the item collection.

The casts are only needed because those navigation methods are declared to return a more general node type, even though every node in this tree is probably a MintASTNode. So the fix belongs on the node class rather than in this visitor. I will make getChildByType, getSiblingByType and findInContainingOrOuterScope return MintASTNode, using a covariant return type or an override that narrows the declared type. Then I can delete every cast here, and the three-step lookup becomes a simple chain.

I could instead leave the signatures alone and add a small private helper in this visitor that casts once. That would clean up only this file. Every other visitor that walks the tree would keep its casts, and the cast would still be there, just out of sight. Narrowing the return type lets the compiler state what is already assumed everywhere, so I prefer that. I still need to check that the tree really only ever holds MintASTNode instances. If some other node class can appear, narrowing the type would move a ClassCastException from the call site into the node class. It would not remove it.

The null handling has to stay as it is. getChildByType still returns null when there is no such child. isEnumeration still checks constructedType for null before asking for type 209. The items code still treats a missing 331 clause or a missing 330 extension as it does now. The long chains for the enumeration type dereference intermediate results without null checks, but they did that before too. They run only where isEnumeration is asserted or already established, so removing the casts does not change when a NullPointerException can happen. The loop over 207 siblings still ends when getSiblingByType returns null.

Other files need a look as well. The node class needs the new signatures. Any subclass that overrides these methods must now match the narrower return type. Other visitors probably have the same redundant casts, and those can be cleaned up the same way, though any left behind still compile. The raw Map and HashMap used for items are a separate matter, and I am leaving them alone.

Since nothing should change in behaviour, the existing enumeration tests are what matter. Resolving a based-on enumeration in an outer scope should still work. Lowercased ids that clash should still be detected as duplicates. An extensible enumeration with no items clause should still produce an empty set. An extension should still add only its own items. It is also worth having one compile-level check that a chained child lookup type-checks as MintASTNode without a cast, so the narrower signature does not quietly get widened again.